PaneController keeps the object it was constructed with, but it gives no way to obtain a view model through it. Callers holding a controller want to get the view model of a given class, whether the controller was built around a view model store owner or a bare store.

Right now PaneController only stores its two constructor arguments in arg0 and arg1, and reset does nothing. Elsewhere, HostActivity now keeps its own ViewModelStore and can return its parent's store. That means arg0 may be either a ViewModelStoreOwner, such as the fragment itself, or a plain ViewModelStore. Callers need one method that takes a class and returns the matching view model without caring which of the two it is.

I'll add a get(Class) method that checks arg0. If it is a ViewModelStoreOwner, I build a ViewModelProvider from it so the owner's default factory applies. Otherwise I cast arg0 to ViewModelStore and pair it with a NewInstanceFactory, since a bare store has no factory of its own. Any other type of arg0 will throw a ClassCastException, and a null arg0 will fail as well. I'm leaving that as it is. A test should check that two calls with the same type on the same store return the same instance, and that both construction paths work.